When a purchase throws before it starts, the game never hears back; only a log line is written. Product query, restore, miss-order and verify results with no items reach Unity as an empty string with no type or code. Unity cannot tell failure from "nothing found", so every case should get a proper callback.

Today the purchase path catches exceptions from Yodo1Purchase.pay and only calls YLog.d. The Unity side then waits forever. I will also send a pay result through UnityYodo1SDK.unitySendMessage to the same game object and callback, built with convertPayResultToJsonStr as a failure. In convertRestoreResultToJsonStr, a null or empty list returns "" before any JSON is built, so resulType and code are lost. I do not want to add a separate error string for that case. Instead I will treat null as an empty ArrayList and let the normal path run. Every result then carries its type and code, and data is still attached only when code is 1. An empty success comes out as "data":[]. I need to check that ArrayList is imported.

The tests that expect "" have to change. With nothing verified, restore should give {"resulType":2002,"code":1,"data":[]} and verify should give the 2004 equivalent. An unknown product id should give resulType 2003 with code 0. An empty miss-order query should give 2005 with an empty data array. The comment in the test helper about empty messages also needs updating.